On the edit-info screen, a network failure leaves the user stuck. If loading the student fails, the screen sits empty with nothing to edit. If saving fails, or the save reply can't be read, the form stays hidden behind the loading animation and the user can't try again. A failed load should tell the user the connection failed and close the screen. A failed save should tell the user and bring the form back so they can retry.

Today both request listeners in EditInfoActivity have empty onErrorResponse bodies. When the save is sent, the form is hidden: `info` goes to GONE, `lottie1` becomes visible and `linear` is centred. Only a successful, parseable edit response does anything after that, and it calls `finish()`. A network error does nothing. An unreadable body only reaches the catch, which shows the "unknow error!" toast and leaves the animation on screen. The load listener has the same gap, so if fetching the student fails, the screen has no data and no way out.

For the load error, I'll show "خطا در برقراری ارتباط", the same message the other screens use, and call `finish()`, because with no student there is nothing to edit. For the save, I want the form back in both the onErrorResponse and the catch. That means the reverse of what the click does: `linear` gravity set to TOP | CENTER_HORIZONTAL, `info` VISIBLE, `lottie1` GONE. I'll keep the existing toast in the catch rather than making the catch call onErrorResponse as the login screens do, so the parse message stays different from the connection message. The comment at the save call also needs updating to say failures restore the form. A test should stop the backend and then check two things: after tapping save, the `info` view becomes visible again, and a fresh activity that can't load ends up finishing.